The arena leaderboard binding and its sibling view bindings still find their layout and view IDs through the `Res.Layout2` and `Res.Id2` holder classes. They do not use the app's own generated resource class. That is a second name for every resource, and it can drift from what the layouts actually declare. It also ties the bindings to a helper package the app should not need. I want every binding to refer to the app's resources directly. Inflation, the child lookups and missing-view reporting should behave exactly as they do now.

Right now `ArenaLeaderboardBinding.inflate` inflates `Res.Layout2.arena_leaderboard`. The bind path then walks a labelled `missingId` block. In turn it sets `id` to `Res.Id2.app_bar`, `group_select`, `leaderboard_header`, `secondary_header` and `pager`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The refresh layout is never looked up: the root itself is cast to `SmartRefreshLayout`. Every ID the binding uses passes through the `Res` indirection rather than the resource class the build generates for `com.raldalin.i8birdies`.

The fix is to import `com.raldalin.i8birdies.R` and read `R.layout.arena_leaderboard` and `R.id.*` directly. I could keep `Res` and simply check that its constants match. That keeps two sources of truth, and the generated class is the one the layout XML really produces. A mismatch there would send `findChildViewById` after the wrong view, and the cast would fail or the missing-view error would name the wrong ID. So I go straight to `R` instead of patching the holder.

The structure stays as it is. The lookup order is unchanged, so the first missing ID reported is the same. The root cast for `refreshLayout` and the two `GolfArenaLeaderboardHeader` fields, told apart only by `leaderboard_header` versus `secondary_header`, also stay. `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true, which still needs a non-null parent.

The same swap has to happen in the other binding classes. Some of them also import `res.R` or `app.ui.binding.Res`, and those imports go. Once nothing references the `Res` holder, it is probably removable, but that needs a check across the project first.

One thing to confirm is that every name used here exists in the generated `R` under exactly the same spelling. The compiler will flag any that don't.

A test should inflate `arena_leaderboard` through the binding and check that each field is non-null and has the right type. It should check that the two headers are different views and that the root is the `SmartRefreshLayout`. It should also bind a layout with one child missing and check that the error reports that resource's name.